The extension-pack notification code fetches its settings object a second time right after notifying, into a terse local named `ss`, even though it already holds one. `setInstalledExtensionPack` uses the same unclear name. The code should read consistently and clearly, and record the notification time and installed pack exactly as it does today.

After posting the notification, the receiver calls `ExtensionSettings.get(context)` into `ss`, sets `lastNotificationTime` to the current time and saves. The method already holds a settings reference named `settings` in scope, so I can drop the extra fetch and write the timestamp through it. The order stays the same, with the save after `notify`, so the gap still counts from the last notification actually shown. One thing I still need to check is whether `get` hands back a shared instance or re-reads storage. If it re-reads, saving through the earlier object could write back fields that were read before the notification was posted. I expect nothing changes them in between, but I want to confirm that. I am leaving the analytics line's own `get` call alone, since it only reads `installedExtensionPack`.

In `setInstalledExtensionPack` I only rename `ss` to `settings` so both places read the same. That is purely cosmetic. A test should confirm that after notifying, the persisted `lastNotificationTime` is updated. It should also confirm that `setInstalledExtensionPack` still persists the new value before notifications are cancelled.